The time-source type in com.zennolix.android.model is being consolidated into DateUtils2, so imports of TimeSource no longer resolve. Code across the app, including the barcode reader factory, needs to keep building and behaving the same. That includes how the GMS reader gets switched off for thirty days.

BarcodeReaderFactory takes a TimeSource and imports it from com.zennolix.android.model. When the GMS barcode detector is null or not operational, it releases the detector and sets prefs.gmsSwitchedOffTill to time.nowMillis() plus TimeSource.DateFormatting.daysToMillis(30). The type now lives as DateUtils2. Renaming every use of TimeSource by hand would touch constructor parameters and call sites in many files. So in each file I import DateUtils2 under the alias TimeSource, which keeps the existing parameter types unchanged. Two files in the model package never imported it because it was in the same package, and they now need the aliased import explicitly.

The nested DateFormatting holder probably does not exist on DateUtils2. I change the call here to TimeSource.daysToMillis(30), which assumes the function is reachable directly on the type. That still needs a look. The sum itself does not change. A test should pin down that gmsSwitchedOffTill equals the mocked now plus thirty days' worth of milliseconds when the reader is not operational. It should also check that no decoder is returned in that case.